The push-notification type constants that name alarms and permission grants are inconsistent, and they no longer match the names used elsewhere. Tapping an SOS, low-battery, fence-out, fence-in or permissions-granted notification should still open the correct device screen once the names are aligned.

MainActivity switches on the push notification type to decide which fragment to open. Four labels (ALERT, ALERT_BATTERY, ALERT_INACTIVE, ALERT_IN) share one branch that casts the payload to AlarmPD and pushes DeviceInfoFragment when getDeviceId() is non-null. PERMISSION_GRANTED casts to PermissionsGrantedPD and opens DeviceInfoFragment when there is a device id and a non-empty permission list. The enum is being renamed to describe what each alarm actually is: ALARM_SOS, ALARM_LOW_BATTERY, ALARM_FENCE_OUT, ALARM_FENCE_IN and PERMISSIONS_GRANTED. The old labels no longer exist, so this switch has to follow.

I keep both branch bodies as they are and only change the case labels. A fall-through default would hide a missing mapping, so I don't add one. The pairing I use is SOS for ALERT, low battery for ALERT_BATTERY, fence-out for ALERT_INACTIVE and fence-in for ALERT_IN. It matters because the parser that builds AlarmPD and PermissionsGrantedPD probably maps type strings to these constants and must use the same pairing. That mapping still needs a look. A test should feed each of the five types and check that DeviceInfoFragment opens with the right device id.